The shuffle mode reader in the radio player screen always reports sequential, ignoring the current playlist's setting and any fallback. Anything relying on it can show or use the wrong mode. It should report the real mode, and tapping the shuffle indicator should toggle based on that same value.

Right now `getShuffleMode()` starts `result` at `Playlist.ShuffleMode.SEQUENTIAL` and then only does its real work inside `if (result == null)`. That branch, which begins by checking `playlist`, can never run, so the method always returns sequential. The `indicator_shuffle` click handler works around this by reading `playlist.shuffleMode` directly when a playlist exists and only calling `getShuffleMode()` otherwise. Any other caller probably still gets the constant, and that needs a look.

I'll start `result` at null so the existing lookup inside the method runs. That is a smaller fix than restructuring the method. With the method fixed, I'll drop the inline ternary in the click handler and just call `getShuffleMode()`, so the mode is resolved in one place. The sibling radio activities have the same pattern and get the same fix. A test should check three things. With a playlist in SHUFFLE, the method returns SHUFFLE and a tap switches to SEQUENTIAL. With a playlist in SEQUENTIAL, a tap switches to SHUFFLE. With no playlist, the method falls back correctly.